Online score sending is about to get tests, and each test's launch has to start like a new process. Today a send still in flight, or a finished reply, can carry over from an earlier test and block or confuse the next one. Tests also cannot pause and resume the game's activity, which one sending case needs.

Today launch sets the media info provider, zeroes g_AGAW_MenuPos, builds the GameActivity with setup() and keeps just the activity. The statics in bb_agaw probably outlive a single test in the same JVM. So if an earlier test left a send in flight, g_AGAW_CanSend stays 0 and every later send is refused. Likewise, a reply sitting in bb_asyncevent.g__finished could be handed to the next game. I reset g_AGAW_CanSend to 1 and clear g__finished in launch, next to the menu-mark reset, because every test goes through launch. Putting the same resets in each test would be easy to forget. I also widen the comment so it names sends as well as menu marks.

A new field, c, keeps the ActivityController, with a still taken from c.get(). That lets a test call c.pause().resume(), and a send should become possible again afterwards. The tests should pin down four things. A failed send leaves sending possible and the board off. Nothing is sent without a name. No second send starts while one is in flight. A pause and resume allows a fresh send.